The map viewer's banner rotation timer keeps running after the screen is closed. It fires every 8 seconds on the UI thread for the life of the process and keeps the destroyed activity in memory. It should stop when the activity is destroyed, the same way the marker timers already stop, so that closed map screens are not leaked and nothing keeps ticking in the background.

In the branch that calls startBanners(), the activity hands Timer_Tick to MyTimer.onTimeout with an 8-second period. The comment there claims this schedules one more tick. That is wrong. MyTimer schedules a repeating TimerTask starting at once, posts the callback through runOnUiThread, and never cancels it. It also returns nothing, so the caller holds no reference to the Timer. The task keeps its reference to the activity, so the activity can never be collected. onDestroy already cancels t1, t2 and t3 for the marker timers, but it has no handle on the banner timer.

The smallest fix is to have MyTimer.onTimeout return the Timer it creates. I store that in a new field, t4, next to the other timers and cancel it in onDestroy with the same null guard. The guard covers the other branch, where the banner timer is never started. Changing the return type from void to Timer should not break any other callers that ignore the value, but each of them probably leaks the same way and is worth a look. I also need to correct the misleading comment. A test should check that after onDestroy, Timer_Tick no longer runs.